Fragments across the project override base-fragment hooks and call helpers under names that no longer match the shared base classes and decoration helper: initViews, view(...), setSpacing and so on. The fragments should compile and run against the unified base API, with click wiring and list spacing behaving exactly as they do now.

SenceTabSubFragment overrides initViews() and calls view(*clickableViews) to register click handling on tabMore, collectionMore and searchView. It also configures its horizontal recycler's SpacesItemDecoration through setSpacing with a transparent colour and dp_12 spacing. The sibling fragments use their own variants for the same things: initRecyclerViews, setupViews, setOnClickListeners, initOnClickListener, setDecoration, setParams, setSpaces, setSpace. The shared base appears to have settled on initView, setOnClickListener and SpacesItemDecoration.setParam, so these overrides and calls probably no longer resolve. The risk is that the fragment no longer compiles, since an `override` with no matching base method is a compile error in Kotlin.

The fix is to rename in place here: initView for the override, setOnClickListener for the click helper, setParam for the decoration. The arguments stay the same, so behaviour shouldn't change. I'm not adding shims for the old names, because that would keep the inconsistency alive. Other fragments need the same treatment, and some of them also change status-bar and lazy-load hooks. A test should confirm the three views respond to clicks and the decoration spacing still applies.